The sun alarm settings row no longer builds. Elsewhere in the project the alarm-check result type, the discipline phrase list, the preference toggle handler, the sun start action, the test-alarm action and the context shortcut action have been renamed or consolidated, but this row still refers to them by their old names. The row should compile against the current names and behave exactly as before: the same alarm status messages, the same discipline and next-notification toggles, and the same "try in 1 minute", test-alarm and sunset buttons. Until then the settings screen cannot ship.

Right now the composable in SunAlarmItem reads the alarm status from alarmState, casts it to AlarmCheck and switches on held.ordinal() to pick a message. It builds several cached lambdas through the composer: a ContextAction with kind 1 for the permission "allow" action, two PreferenceToggle instances (kind 0 for the Discipline switch, kind 1 for the next-notification reminder), two SunStartAction instances (kind 0 for "try in 1 minute", kind 1 for sunset), and an AlarmTestAction holding the testRunning and testUntil delegates. It also reads Discipline.phrases into a local before loading the "sun_discipline" preference.

Those names are gone. The same rename pass is happening elsewhere: AwakeDialogs now reads Discipline.awakePhrasesEn and Discipline.normalizePhrase rather than PhraseCheck, and SunriseSettingsItem reads SunPlans.rise and set with SunSettings elements. So the phrase list now lives on Discipline as awakePhrasesEn, and I have to point this file at it, along with SystemAlarmCheck, ShortcutActions, PreferenceToggleHandler, SunLaunchAction and ActionRunner. The cause is purely the renamed references, so the fix is reference updates. I change no logic.

I could drop the unused phrases local in the discipline slot rather than renaming it, since nothing in this block reads it. But the read may be there to force Discipline's static initialisation before the preference is loaded. So I keep the read and only retarget it, and leave any removal for a separate, deliberate change. Likewise I keep the argument lists and kind integers as they are: PreferenceToggleHandler gets (0, discipline$delegate, ctx) and (1, nextNotif$delegate, ctx), SunLaunchAction gets (ctx, onTest, 0) and (ctx, onTest, 1), and ActionRunner gets the same four arguments AlarmTestAction took. Adding new constructors or merging the kinds would widen a rename into a behaviour change.

The parts that need care are the ones that depend on ordering and shape. The message switch relies on the ordinal of held: 0 means confirmed, 1 means another alarm is earlier, 2 means Android lacks it, 3 shows nothing. I need to check that SystemAlarmCheck's held enum keeps its constants in that order, or the wrong message appears with no compile error. sysMs must still be a nullable Long, so the g3.i_2.b check before longValue() keeps stopping a null from being unboxed. I also need to check that kind 0 and kind 1 still mean the same thing in PreferenceToggleHandler and SunLaunchAction, and that ShortcutActions with kind 1 is still the allow action.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. The dialog and sunrise settings files are already being updated, and the rest of the project needs a search for leftover references to AlarmCheck, ContextAction, PreferenceToggle, SunStartAction, AlarmTestAction and PhraseCheck. The "tunelog" preferences file and the "sun_discipline" key stay as they are, so saved settings still load.

For tests, compiling is the first gate. Beyond that, one test should feed each held value into the status row and confirm the message for each ordinal, including the earlier-alarm text with its formatted date. Another should check that the discipline switch starts from the stored "sun_discipline" value, defaulting to false, and that toggling it writes through the kind 0 handler while the reminder switch uses kind 1. Finally, the try and sunset buttons should still start their respective flows.